On the one-key booking page, tapping the booking button twice opens two confirmation dialogs. Confirming both crashes the app instead of booking the class once. A user who double-taps should just get a single booking and the usual success message ("您已成功预约1节课"), with no crash. This needs a regression test.

In OnekeyAppointActivity, orderCourse checks the last character of sBuilder with charAt(sBuilder.length() - 1) to drop a trailing comma. The comment says it is reached only after confirmOrder has found at least one id. A double tap breaks that assumption, because two dialogs exist at once and both can call orderCourse. Probably the first confirmation consumes or clears sBuilder, so the second one arrives with an empty builder. charAt(-1) then throws and takes the page down. The simplest fix is an early return in orderCourse when sBuilder is empty, so the second confirmation does nothing. Stopping the button from opening a second dialog would also help, but it leaves orderCourse fragile against any other path with an empty builder. I still need to check where sBuilder is reset to confirm this reading.

The test adds one upcoming class at level ok-L4, opens the page with that cCateId2, and waits for the title. It clicks btn_ok twice and keeps both dialogs from ShadowDialog. It confirms the second dialog, then the first, to exercise the reverse order. It then asserts that the resulting dialog says one class was booked and that the api records the booking.